The sequence code no longer builds against the current application and screen API: the calls it makes to mark the project state, store the sequence text and register itself as the alerts' handler now go by different names. The sequence description is also wrong in places. Bar numbers and durations whose low byte is 128 or more come out negative. Unknown commands are printed with the wrong value. Stored strings with characters above 127, such as æ, ø and å, come back garbled. Descriptions and saved texts should report the real values and characters.

Two things need fixing in this class. The first is how it talks to the app object. After a successful local save or web post it calls setModified(true) on parentMidlet or app. When it opens or describes a sequence it calls showDescription or showText. When it builds its OK, delete-confirm and web alerts it registers itself with dispatchEvent(this). These names have to match the methods the application and screen classes offer now. The current calls are setMuted(true) for the state flag, saveText for handing the sequence text or description to the app, and attachListener(this) for registering the handler. The mixed use of dispatchEvent and attachListener elsewhere in the project makes me want to check each screen class. For these alerts, attachListener is the one that registers the handler, and I should confirm that in the screen class itself.

The second is decoding in describeSequence and readString. Java bytes are signed. In describeSequence the bar number for commands 76 and 78, and the duration in the default branch, are built as (high<<8) | low from raw bytes. If the low byte is 0x80 or above, it sign-extends to an int with all its upper bits set. The OR then wipes out the high byte and gives a negative number. A high byte of 0x80 or more makes the result negative too. The velocity-like byte printed after the slash in the default branch has the same problem, so 200 shows as -56.

The fix is to mask every byte with 0xFF before shifting or printing. Java evaluates operands left to right, so the two index++ reads keep their order and the high byte is still read first. I considered reading the pair through a helper, but the loop advances index inline everywhere, and a helper would have to return both the value and the new position. Masking in place keeps it small.

The default branch also appends event as the leading token. That is not the command byte being decoded, so unknown commands are labelled with something unrelated. It should print command, the value the switch dispatches on. In readString, casting a signed byte straight to char turns 0xE6 into U+FFE6 instead of æ. The sequence bar binds Æ, Ø, Å, æ, ø and å to glyph cells, so these characters probably do turn up in stored text. Masking gives the Latin-1 code point. readInt, used for the length just before, probably needs the same check, and I'll look at it.

For edge cases, values from 0 to 127 must decode exactly as before. 0x00FF must come out as 255, not -1. 0x0100 must come out as 256. 0xFFFF must come out as 65535. Strings that are pure ASCII must not change. The terminating command that returns the buffer is untouched.

For tests, I'd encode a sequence with a bar number of 200 and a duration of 300. I'd also include an unknown command with a second byte of 200, then check that the description reads barno=200, shows the command value before the slash, shows 200 before the asterisk, and shows 300 as the duration. A second test would write a record whose excerpt holds æøå and check that readString returns those same three characters. Beyond that, I'd check that the class builds against the current app API and that a save still marks the project state and goes on to menu 30.